The list base activity's hooks for list results are hard to read because their only parameter is named `arg1`: updateList, refreshList, loadMoreList, onHasDataEvent, onNoDataEvent and onNoDataError. Subclasses override these methods, and the name says nothing about what the integer means. For the first three, the value is a result status (0 success, 1 no data, 2 error). For the event and error hooks, it is which kind of load triggered them. The names should say what each value means, so overriding and maintaining these methods does not take guesswork. Behaviour and signatures must not change otherwise.

Each of these methods now takes an int called `arg1` and switches on it. In updateList, refreshList and loadMoreList the Javadoc says the value is a status: 0 success, 1 no data, 2 error. Each one forwards to onHasDataEvent with a fixed code, 0 from update, 1 from refresh and 2 from loadMore. Probably the no-data and error branches do the same with onNoDataEvent and onNoDataError. In those three downstream methods, the integer means something else: which operation ran, and it selects the ForUpdate or related hook. The shared placeholder name hides the fact that there are two meanings.

I'll rename the parameter to `status` in the three entry points and update their `@param` tags to match. In onHasDataEvent, onNoDataEvent and onNoDataError I'll call it `type`. I considered introducing named constants or an enum for the codes, which the switch statements invite. I'm not doing that here, because subclasses override these protected methods with int signatures, and changing the type would break them. A parameter rename leaves the Java signature and binary compatibility untouched, and overriding subclasses keep compiling whatever names they use. Any subclass that copied the `arg1` name still works, though those overrides are probably worth renaming too for consistency.

The same cleanup applies to the ViewPager listener and adapter in GalleryFragment, which also use `arg0`/`arg1`/`arg2`. There I'll use the framework's own names: position, positionOffset, container, object, and so on. Nothing about behaviour changes. The switch cases, the showContentView call before the adapter update, and the dispatch targets stay exactly as they are. A test can confirm that each status and type still reaches the same hook as before, for example that refreshList(0) ends up in the refresh has-data path.